Several classes compare against bare magic numbers: raw API levels such as 19 and 23 in version checks, and a literal 100 for the success progress value of the circular button. These should read as named values, so the intent is obvious and lint and readers stop stumbling over them.

In AutoQuitProgressButton, setProgress runs its completion handling when progress equals a literal 100. That 100 means the button's success state, and it should agree with whatever CircularProgressButton treats as success. The countdown's onFinish checks Build.VERSION.SDK_INT >= 19 before calling isAttachedToWindow, which only exists from KITKAT. I'll compare against SUCCESS_STATE_PROGRESS and Build.VERSION_CODES.KITKAT. I'm not adding new local constants, because that would duplicate values the parent class and the platform already define. I still need to confirm that SUCCESS_STATE_PROGRESS is visible from the subclass and equals 100.

The same cleanup goes into AutoQuitProcessButton, which has the same KITKAT check, and into PageFragment.onAttach, where 23 becomes VERSION_CODES.M. Other files probably need the same pass. Behaviour should not change: below KITKAT the listener still always fires, and the success branch fires only at exactly the success value. A test should pin both paths. It should show the success text appearing only at that value, and the countdown listener firing when the view is attached but not when it is detached on KITKAT+.